The barcode generators name the same concepts in several inconsistent or misleading ways, and that makes them hard to read and keep in sync. In the CODE128 generator, `checkParameters` takes a flag spelled `useCheckDegit`, while `fillCheckDigit` and `getBarcodeData` call the same idea `shouldAddCheckDigit`. A method-local variable carries the `m` prefix that the class uses for fields, and the 180 threshold is named as though it were a width when it is compared against a resolution. I want the names made consistent and accurate across the generators, with no change in behaviour or output.

In CODE128's `checkParameters`, the check-digit flag is `useCheckDegit`, which is misspelled and differs from `shouldAddCheckDigit`, the name `fillCheckDigit` and `getBarcodeData` already use. The comment above `fillCheckDigit` also says `useCheckDegit`. In `getBarcodeData`, the local `mWidthRange` looks like a field, because `mBarcodeWidth` and `mResolution` are real fields, and a reader could assume that assigning it changes object state. The constant `borderWidth = 180` is only ever compared against `mResolution` (`mResolution <= borderWidth`), so it is a resolution boundary, not a width. The native method's parameter is also called `mWidthRange`.

I plan to rename everything in place, not restructure. The code could be pushed further, for example by collapsing the small-width branch into a ternary or lifting 180 to a class constant. I want this to be a pure rename that is easy to review, so the logic and its branches stay the same. When `mBarcodeWidth == 0`, the range is 1 if `mResolution <= 180` and 2 otherwise; for every other width it is `dotsPerDot128` (4). The log message text stays identical apart from the variable it interpolates. Renaming the native method's parameter is harmless because JNI binds by method name and signature, not by parameter name, and the method name and signature do not change.

The same inconsistency exists in the sibling generators, so I fix it there too. NW7, ITF, CODE39, UPCA and JAN use `useCheckDegit` in `checkParameters`. UPCE goes further, with `bWidthNarrow1NotSet`, `isNotExistCheckDigit` and `mmHeight` in `checkParameters`, and `isNotSetCheckDigit` in `fillCheckDigit`. In UPCE those names contradict what the arguments mean, so they become `showHRI`, `shouldAddCheckDigit` and `height`. Wherever a local is named `RectTopPos` (UPCA and JAN), it becomes `rectTopPos`. I also clear out small noise: a single-use temporary in CODE39, another in UPCE's `fillCheckDigit`, and redundant `(float)` casts in UPCE. None of this should change any computed value. Before settling on `shouldAddCheckDigit`, I still need to check the abstract `checkParameters` declaration in the base class, so the overrides match its intent.

Since this is meant to be behaviour-preserving, the useful test pins the output of `getBarcodeData` for CODE128. It should cover the small width at resolutions of 180 and 181 to capture the boundary, and a non-small width where the range is 4. It should also confirm that `checkParameters` still rejects an empty input and one longer than 128 bytes.